The permissions settings screen no longer compiles. Its two error dialogs, the generic error and the "unable to save" error, still pass their okay-button label to AlertContent under a parameter name that AlertContent no longer accepts. The dialogs need to build again and show the same title, subtitle and button text as before.

In PermissionsSettingsFragment, both error dialogs build an AlertContent with a title, a subtitle and primaryButtonTitle set to permissions_button_okay. The button-label parameter on AlertContent is probably now called buttonTitle. The sibling ManageMyDataFragment is moving from positiveButtonText to buttonTitle in the same sweep, which points to one shared name for the label. So the named argument here no longer resolves. I rename the argument at both call sites and keep everything else as it is: the same string resources, the same dismiss lambdas, and the analytics and cleanup they run. Giving AlertContent back an alias for primaryButtonTitle would spread two spellings for the same label across the codebase, so I don't.

I still need to check the real AlertContent signature, because ManageMyDataFragment passes message while this fragment passes subtitle. Any other callers that use primaryButtonTitle have to move to the new name as well. For a test, the two dialogs should render with the okay label on the button, and dismissing each one should still run its existing handler.